The carpool lines screen still imports CameraUpdate, MapController, ViewMarker and getDp from old package locations. Those classes and helpers now live in consolidated modules, so the screen must resolve them from their current homes to compile.

The carpool lines screen currently pulls CameraUpdate and MapController from mapkit.engine.api, ViewMarker from mapkit.engine.api.marker, and getDp from app.client.ui.extensions. The map types and the dimension helper are being gathered into shared modules. CameraUpdate goes to app.map3, MapController to app.map4, ViewMarker to app.mapobject and getDp to app.ui.widgets. Other carpool-lines collaborators and the ride controllers are being moved to those same locations, so this file has to follow or the types won't line up across files. I'm only touching imports and leaving all call sites in the body as they are.

MapPadding stays on mapkit.engine.api. I still need to confirm it wasn't relocated too, and that its use still fits with the new MapController. I also need to check that the relocated classes keep the same names and signatures, so CameraUpdate's factory calls and getDp still resolve. There is no behavioural change to test here. A clean compile of the home feature module, plus existing screen tests passing, is enough.